The reader's state names say the wrong thing. The string that holds the loaded document's text is called a path (`pathState`, with helpers ending in "String2"). The value that counts down the milliseconds left in a pause is called "elapsed". Anyone reading playback or loading code gets misled: the name suggests a file path and a time that grows, when the code stores raw text and a remaining countdown. I want these names to match what the values hold, across the whole reader file. Playback, loading, pausing and the on-screen countdown must behave exactly as they do now.

The reader keeps its state in a few holders that `ReaderScreen` passes by name into helpers such as `loadAt`, `loadNextOrStop`, `pickFolder`, `stop`, `playStart`, `togglePlayPause` and `resetPlaybackState`. One is a `MutableState<String>`. `loadAt` fills it with `readText(u)`, the contents of the document. It is created by `createStringState2` and read and written through `readString2`/`writeString2`, and every parameter that carries it is called `pathState`. The other is a `MutableLongState`. `playStart` sets it to the first pause marker's `ms`, `resetPlaybackState` sets it to 0, and `readerTextBox` shows it as seconds remaining when it is above 0. Its accessors are `readElapsedMs`/`writeElapsedMs`, and apart from `pauseCountdown` in `readerTextBox` its parameters are called `elapsed`.

The names cause the problem. The string is never a path, and nothing in these lines treats the long as time that has passed. The countdown display, the variable `pauseCountdownMsState` in `ReaderScreen`, and the French comment "Compte à rebours" all call it a countdown. Only the helper and parameter names disagree. The numbered suffix on `readString2` also tells a reader nothing.

I will rename rather than add comments next to the old names. Comments would leave every call site still reading `pathState` and `elapsed`, and those call sites are where people get confused. The string becomes `rawText`, with `createRawTextState`, `readRawText` and `writeRawText`. The long becomes `countdown`, with `readCountdownMs` and `writeCountdownMs`. I am not changing the types or wrapping them in a new holder. The accessors only read and write `.value`, `.longValue` and `.intValue`, and a structural change would reach past a naming fix.

Because the call sites in `ReaderScreen` use Kotlin named arguments (`pathState = rawTextState`, `elapsed = pauseCountdownMsState`), each parameter rename forces the matching argument label to change too. That holds in the big call near the top and in the `togglePlayPause` call inside the content lambda. The positional calls inside `loadNextOrStop`, `pickFolder` and `stop` only need their local identifiers updated. I will also reword the comments in `playStart` that say "elapsed", so they do not contradict the new names. `createStringState2` is not private, unlike `readString2` and `writeString2`. Before I rename it, I need to search the project for callers outside this file, since any of them would stop compiling.

The main risk is a behaviour slip in a purely textual change. The order inside `loadAt` has to stay as it is: write the text, then the index, then reset, then `scroll.scrollTo(0)`, then the autoplay step the comment says must come after the reset. `playStart` has to keep its early return while playing. It must still set the countdown and `pauseIndex` to 1 only when scroll is 0 and the first marker sits at `y <= 1f`. The rounding in `readerTextBox`, `(ms + 999) / 1000` behind the `> 0L` guard, must stay untouched.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if tests are missing. After `loadAt` the raw-text state should hold what `readText` returned, and the countdown should be 0. Starting playback at scroll 0 with a first marker at y ≤ 1 should set the countdown to that marker's ms and the pause index to 1. A countdown of 1 ms and of 1000 ms should both show 1 second, and 1001 ms should show 2.